The test for scanning a plate that has no matching vehicle stops once the new vehicle is stored. Nothing checks that the screen then loads the saved vehicle, or that later steps use its id. A regression could open technical data for a fresh vehicle under an empty or stale id and go unnoticed. The scenario should cover picking a KBA type and opening technical service for the newly created vehicle.

Today listSwitchesFaceAndAScannedPlateWithoutVehicleOpensANewOne switches the list by face and feeds the analyzer text containing "HH-ZZ 99". It waits until an EditText is present and the plate is shown, and until the stub store holds a vehicle with that licence plate. That proves the vehicle is saved, not that the activity moved on to it. The follow-on path depends on that: choosing a KBA type through the click-search action, getting technical data, and opening the technical service entry. That path needs the saved record's id, and a new vehicle is the easiest place for the id to be missing. Only this test changes, so this adds coverage for behaviour I expect the production code already has.

I extend the same test rather than writing a new one, because the state I need (a vehicle just created from a scan) is already built there. First I wait for the activity title to end with "HH-ZZ 99", so I know the saved vehicle is loaded. Then I tap actionbar_clicksearch and return RESULT_OK with kba_id "1". I wait for data_box_technical_service to become visible and click data_technical_service. The started intent's vehicle_id must equal the id of the stored "HH-ZZ 99" record. I also pass "at" to openVehicles. Probably the stub only offers KBA technical data for that setting, but I still need to check what the parameter controls.